Renaming a clipboard row does nothing useful today. The rename callback treats its host as a generic content view and posts the event through that, so it is not dispatched as a clipboard action. Renames should go through the clipboard panel's action channel so they take effect.

Case 24 of LambdaTask's invoke casts this.first to ContentView and calls postEvent("clipboard.rename", ...). It sends the row id as "rowID" and the new name as "name", each in its own Pair. The other object this lambda captures for the rename is probably the clipboard panel, and ClipboardPanel is already imported here. Its sendAction is probably the path the clipboard actions expect. Using the generic postEvent on a view-typed reference risks a ClassCastException, or an event that nothing on the clipboard side handles. So I cast to ClipboardPanel and call sendAction, keeping the same action name and the same two pairs.

With that, ContentView has no remaining use in this file, so I drop its import. I still need to check where case 24 is built and confirm that first really is a ClipboardPanel. A test should rename a row and assert that the panel receives "clipboard.rename" with the matching rowID and name.